The view-binding classes don't agree on where the shared click-listener and view-finder helpers live. Some import them from one package, some from another (`binder`, `viewbinding`, `bindings` and others). They also implement the listener's callback under different method names. We want every binding class to use one consistent package and one callback name, so the helpers can be shared and the code compiles against a single definition.

RegisterActivity_ViewBinding currently imports ClickListener and ViewFinder from `binder`. Each of its four anonymous ClickListener subclasses overrides `handleClick(View v)` to forward to the target: get-codes, go-register, register-login and picture-codes. Other binding classes point at `viewbinding`, `bindings`, `viewbinder` or `m0`, and some override `onViewClick` rather than `handleClick`. The cause is scattered, inconsistent references to what should be one helper pair. I am settling on `binding` as the package and `doClick` as the abstract callback, and updating each binding class to match. I'm not keeping per-file aliases, because that would keep several copies alive.

In this file the fix is the two imports plus renaming the four overrides. The bodies stay as they are. The `@Override` annotations matter here: if the `binding.ClickListener` method isn't actually named `doClick(View)`, compilation fails instead of a listener silently never firing. I still need to check that `binding.ClickListener` exists and declares `doClick`, and that no remaining file references the old packages or method names. A test should click each bound view and assert that the matching target method is invoked.